Nothing checks that an express ad's app name is read correctly when the remote field-reading configuration needs its fallback. When the first configuration points at a field the ad does not have, the second should be tried. There, the app name can come from an object held by the ad's interaction listener, found by field name, even though that configuration names no field for the title. Splash ads already have a test around the fallback configuration. Express ads should have one too, so this path cannot break silently when the reader or config format changes.

The splash ad tests already serve a config under the `rfx2` key and check that `AdFieldReader.fillFromSplashAd` fills `appName3`. Express ads go through `AdInfo2.fromTtNativeExpress` instead, and I have nothing pinning down how that reads the app name. That matters most in the awkward case: the first config (`rfx`) fails to find anything and reading falls through to `rfx2`. I'm only adding a test. Whether the reader handles this case today still needs a look when I run it. If it fails, the fix belongs in the reader, not in weakening the test.

To make the scenario real, I load an actual `TTNativeExpressAd` for code id u7344000 through `loadNativeExpressAd`. The load is asynchronous, so I collect results into a `CopyOnWriteArrayList` and wait with `AdxServer.await` until the list is non-empty. Then I attach a listener of my own, `AppListener`, which implements `ExpressAdInteractionListener` with empty callbacks. It holds a `Node` in a field named `b`, with `title` set to "App". Using a concrete listener class makes the field path `b` → `title` deterministic, so I don't depend on SDK internals for where the name lives.

The served config has `rfx` with `sh` true and an `nfd` whose `oj` is "none", a field the ad lacks, so it should yield nothing. `rfx2` points `oj` at "listener". Its `cn` sets `te` to "none", so no title is read, while `ao` names `b` with `pe` "title" for the app object. The test then reads only `appName`. Because the title path points at nothing, a pass means the app name really came through the `ao` route on the second config, not from a title fallback. I'm keeping a comment in the test that explains this, since the short keys are unclear on their own.

The test needs the `TTNativeExpressAd` import. The assertion is simply that `appName` equals "App". That pins three things: the fallback from `rfx` to `rfx2`, reaching into the listener, and resolving the nested app object by field name.